A find-ticket test ends by searching for a second, cancellable ticket and expecting the cancel-all option to show again. That final step is not wanted as part of this test. The test should stop after checking that the cancel controls are hidden for the earlier ticket.

At present the test checks that `layout_cancel_all_tickets`, the row's `layout_cancel_one_ticket` and `layout_cancelled_info_label` are all `View.GONE`. It then calls `find(a, 52719384, "Elif Demir")`. Next it waits with `StandInSupport.waitUntil` for the PNR text view to read "52719384" and for `rows(a)` to have two children. Only then does it assert that cancel-all is `VISIBLE` again. That trailing search mixes a second scenario into a test whose point is the hidden state. It also depends on a wait condition with a fixed row count, which is probably fragile.

I will drop the trailing search, the wait and the visibility assertion, and end the method after the three `GONE` checks. I will not reshape the wait or the row count. If the "cancel-all reappears" behaviour still needs pinning, it probably belongs in its own test with its own setup. No other file needs to change. I still need to confirm that `open()` and the helpers are unaffected.